The filter that narrows adapter lists is typed against an unclear adapter base type, V1.B_2, and refreshes results through an unclear d() call. This does not line up with the standard RecyclerView adapter API that the adapters are moving to. It should work with ordinary RecyclerView adapters so that filtering still refreshes the displayed lists once they migrate.

AdapterFilter keeps a mode and an adapter typed as V1.B_2. In publishResults it casts the adapter to ItemAdapter or CategoryAdapter, depending on mode, assigns the filtered values to items, and calls d() to refresh. ItemAdapter, SettingsAdapter and ItemLongClickHandler are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder. ItemAdapter will then no longer be a V1.B_2, so code that builds this filter with it would stop compiling. For that reason I type both the field and the constructor parameter as RecyclerView.Adapter, and I replace the d() refresh with notifyDataSetChanged(), since d() is what the filter currently calls to refresh after assigning items.

The casts per mode stay as they are. Mode selects the concrete adapter, and a mismatch still throws, as the doc comment warns. Mode 2 differs, since it publishes into primary rather than items, and it and any later cases probably need the same refresh change. CategoryAdapter has to extend RecyclerView.Adapter as well, and I still need to check that. A test should filter through modes 0 and 1 and confirm that items holds the filtered list and that getItemCount reflects it after publishing.